The backup screen content class still declares its coroutine scope as the opaque type y8.d_2 and its export and import launchers as d.j_2. Anyone reading or calling the constructors cannot tell that these are a Kotlin coroutine scope and Compose activity-result launchers. The neighbouring classes it hands values to, such as ExportAction and exportBackupCoroutine, and the screens that build it, are moving to the real library types. This class should do the same so the types line up across the backup flow and callers pass ordinary, recognisable types.

Right now BackupScreenContent has a private primary constructor holding a kind, a header, a scope typed as y8.d_2, and several dependencies. Two secondary constructors feed into it. The first takes a label, a scope, a repository, a view model and a context. The second takes the message states, a scope, a context and the export and import launchers, typed d.j_2<*, *>. In the composable body, kind 0 draws the data sync card. There, primaryOption and secondaryOption are cast to d.j_2 before being checked with impl.h and used to build the click handlers, and the export launcher ends up in an ExportAction. ExportAction now takes a ManagedActivityResultLauncher, so passing or casting to d.j_2 no longer matches what it expects. The same goes for MusicHomeContent, SongListItem and the other scope holders that now use CoroutineScope.

I am swapping the types and leaving the logic alone. The three scope parameters become kotlinx.coroutines.CoroutineScope. The two launcher parameters and the two casts become androidx.activity.compose.ManagedActivityResultLauncher<*, *>. I keep the star projections rather than tightening to <String, *>, because ExportAction does that narrowing cast itself. Narrowing here would only move the unchecked cast around. The recomposition checks stay as they are: contextChanged still ORs with impl.h(screenContext), and launcherChanged still ORs with impl.h(exportLauncher). The import click is still keyed only on the import launcher. I am not changing what gets compared, only the declared types.

The compiler does most of the checking. Every call site that builds BackupScreenContent has to pass values that now type-check as CoroutineScope and ManagedActivityResultLauncher. MusicHomeContent and the ComposeLambda scope values should already do that, but I still need to look at every other caller. A test should confirm that kind 0 still renders both buttons and that pressing export launches the save launcher with the generated file name. It should also confirm that the import button stays disabled while either isExporting or isImporting is true.